The terminal UI state names its "operation in progress" marker and its copy helper in ways that no longer fit. The reprint and charge actions must use the state's updated names, so that the flow still compiles and behaves exactly as before.

Right now the reprint action checks `processingSaleId` on the current `TerminalUiState` and only continues when it is null. It then stores a new state through `copy$default`, passing -1L as the second argument and mask 8135, before it launches `ReprintCoroutine`. Storing the state first means a second tap sees the marker and does nothing. The state class is being reworked elsewhere. The marker field becomes `processingPosId`, probably because the value is not always a sale id (the reprint stores -1L, which is not one), and the copy helper becomes `copy3`. Every caller has to follow, or the code will not build.

I keep the arguments and masks the same: 8135 here, and 8159 in `ChargeAction`'s invalid-amount branch. This is a rename with no change in behaviour. Other users of the old names still need a look. Tests should check three things: a reprint is ignored while the marker is non-null, one tap sets the marker to -1L before the coroutine starts, and an amount of zero or less still sets the "Valor inválido para cobrança." error.